In the staff flower dialog, the auto-water and auto-fertilize toggles react to taps even when I'm viewing someone else's flower. A tap there can change my own automation settings, or show the VIP-level toast, from another player's dialog. Also, a tap just above the panel should close the dialog, but it doesn't.

In pointerReleased, the auto-water branch fires whenever area[35] contains the point. The branch for area[40], used when area.length > 42, works the same way. Neither checks whose flower the dialog shows. Both call mm.client.changeAutoWaterSetting with the current user's userStatus flags, or show the Lan.social[0][23] toast when the VIP level is too low. So on another player's flower, a hit in those rectangles toggles the viewer's own settings. Those areas are probably still laid out or drawn in that mode. Rather than rework the layout, I'll guard both branches with isOwn. The areas for other users stay harmless, and the earlier branches keep their order.

The outside-tap check in the non-own branch uses area[0].y - 40 as the top edge. That stretches the "inside" box 40 pixels above the panel, so a tap there doesn't close the dialog. All 80 pixels of the height offset come off the bottom, on top of the 40-pixel shift, so the bottom edge sits 120 pixels above the panel's bottom. I'll use area[0].y and keep area[0].height - 80, which drops that strip above the panel and also moves the bottom edge 40 pixels lower. A test should check that taps on areas 35 and 40 in a non-own dialog send no request and show no toast. It should also check that a tap just above area[0] hides the dialog.